The 物业帮 house list and the rent list each parse and show houses through their own bean classes. The find module's house list already uses a shared house bean, so one house is modelled three ways. Each adapter also builds its own price label, "元/月" for type 3 and "万" for everything else. That logic is copied across adapters and can drift apart. I want every house listing to use the shared find-module house bean, with the price text supplied in one place. Then a house looks the same wherever it appears, and the old duplicate beans can go.

Right now the adapter on the 物业帮 screen is typed on WuyeHelpHouseBean. It sets the title and the area with a "平米" suffix. It then branches on getType() == 3 and appends "元/月" or "万" to getPrice(). RentHouseRecycleAdapter does the same over RentHouseBean. HouseListRecycleAdapter does it again over the find module's HouseListBean. The cause of the problem is simply that there are three beans for one server concept, and each copies the same formatting rule.

I'll type this adapter on com.jalsavik.zhaimao.find.bean.HouseListBean and take the label from bean.getPriceText(). The obvious alternative keeps the local concatenation and only swaps the bean. That would leave the unit rule scattered across the adapters. Putting it behind getPriceText means the rule is written once. I'm keeping the type-3 if/else in place for now, even though both branches end up identical. It's harmless, and HouseListRecycleAdapter still needs the branch because it also sets tv_type. Collapsing it can come later. HouseListBean has to provide getTitle, getAcreage, getType, getImgUrl and getPriceText. I still need to confirm that getPriceText keeps the exact strings the adapters produce now. Its JSON field names must also match what the WuyeHelp endpoint returns under "houseList", or Gson will silently leave fields null.

The type change ripples outward. WuyeHelpModel's TypeToken, the unchecked cast in WuyeHelpPresenter, IWuyeHelpView.setHouseList, the houseBean list in WuyeHelpActivity and the constructor here must all switch together. RentHouseRecycleAdapter and its callers move too. Anything that still references WuyeHelpHouseBean or RentHouseBean has to be found before those classes are deleted.

On edge cases, getImgUrl must still not be null, because equals is called on it. The random placeholder index must still stay in 0 to 3. A null price would show whatever getPriceText yields, so that needs checking. A test should parse a sample houseList into HouseListBean. It should then assert that getPriceText gives "3500元/月" for type 3 and "120万" for another type. It should also bind a row and check the title, "89平米" and the price text.